The port check in the profile editor, and the server-port parsing in the task runner, call an opaque helper, `bb5.V`, to turn text into an integer. Nobody reading the code can tell what it does. The port validation should read clearly and keep its current behaviour exactly.

Right now, for every protocol except HYSTERIA2, the editor passes the port string to bb5.V. It treats a null result as 0 and rejects anything at or below zero with the server_lab_port error toast. The comment even has to explain bb5.V's null behaviour. The name says nothing. From how it is used, it is probably the same as Kotlin's toIntOrNull. So I'll call StringsKt.toIntOrNull directly rather than wrap or rename the helper. That makes the intent obvious and drops an indirection.

The same call appears in SuspendTaskRunner's serverPort fallback, and I'll switch it too. Other callers of bb5.V still need a look. Behaviour has to stay identical for the cases the comments name. "443" passes in the editor, while "0", "-1" and null are rejected. In the runner, "8443" gives 8443, while "0", "-1" and "abc" give 443. A test should pin those down, plus blank and overflowing input returning null.